The setup-wizard screen that hands off to the guidance activity no longer fits the shared Java result handler. The handler is registered without a result type, so `registerForActivityResult` does not accept it as a callback for an `ActivityResult`. The handler also cannot start this screen's "return to wizard after a short delay" and "retry" steps, because it runs them as coroutine blocks. The screen should build, register its result callback, and let the handler run both return paths, the same way the other setup fragments now do.

Right now `onCreateView` passes `WizardResultHandler(this, 1)` straight into `registerForActivityResult` with `IntentPassthroughContract`. The handler class lives on the Java side and is shared across fragments. In another screen it even serves a `RequestPermission` launcher, where the result is a `Boolean`. So the class can't carry one concrete result type, and Kotlin can't infer `ActivityResultCallback<ActivityResult>` from it. I could make the handler generic, but it is shared by several fragments and result types, which makes that a wider change. Instead I'll cast at the registration site to `ActivityResultCallback<ActivityResult>`. That matches what I'm doing in the sibling fragments with `ResultDispatcher` and `WizardResultHandler`. The cast is unchecked, but generics are erased at runtime, so it only has to agree with what the contract really delivers.

The second need is for the handler to run `returnToWizardDelay` and `returnToWizardRetry`. These are probably suspend functions, since this file uses `delay` and the comment describes a 250ms wait before navigating. Java can't call a suspend function directly. So I'll add two nested classes that implement `suspend (CoroutineScope) -> Unit` and forward to the fragment. Their constructors take the fragment plus a `Continuation<*>?` that is never used, a slot Java fills with null. I'm following the shape used for the job classes in `IS00000000Fragment`.

What still needs a look is the handler's dispatch for index 1. It should construct these blocks and launch them in a scope tied to the fragment's lifecycle. Otherwise a result that arrives after the view is gone could try to navigate. A test should check that a returning guidance result on this screen runs the delayed navigation and resets the showing flag. It should also check that the retry path runs `returnToWizardRetry` and not the delay path.